The coffee card screen keeps reloading its stamps every 10 seconds even after the user leaves it. The reload only stops once the fragment detaches. It also keeps receiving notification broadcasts while in the background. Each time the screen comes back, another reload loop starts alongside the old ones. The reloads should run only while the screen is visible, with a single loop per visit, and the receiver should be released when the screen is left.

Right now loadUpdatedStams creates a fresh Handler on every call and posts a delayed runnable to it. The only brake is the detached flag, which onDetach sets. Pausing or stopping the fragment therefore does nothing to the chain. Because every call makes its own local Handler, nothing holds a reference that could cancel the pending post. onResume registers the broadcast receiver, but this class has no matching unregister. So repeated resumes probably stack extra receivers and extra reload loops.

I'll make the Handler a single field, created with the fragment on the main thread so the posts still run there. loadUpdatedStams will reuse that field. A new onPause will call removeCallbacksAndMessages(null) and unregister the receiver, which pairs with the registration in onResume. I'm keeping the detached check as a secondary guard. This matches the approach in the other card fragments, so they all behave the same way. A test should cover three things: after onPause no reload fires, after one resume exactly one loop runs, and pause/resume cycles never hit a duplicate-registration or unregister error.